In the hot-reviews comment bean, the like and dislike count labels can only be read through explicit getter-style function calls, unlike the bean's other data. Kotlin code should read them as read-only properties, with the displayed text staying exactly the same.

Today `getDislikeNumberText()` and `getLikeNumberText()` are plain functions on the `HotReviewsCommentBean` data class. A positive count goes through `NumberFormatUtils.formatBigNum` and gets a trailing space. A zero or negative count falls back to the `community_tread` or `community_fabulous` string. Kotlin callers have to write the `get...()` call instead of reading a property.

I'll turn each one into a `val` with a custom `get()` that keeps the same body. I won't use a `val` initialised once in the class body. That would compute the text at construction and could go stale if the counts change later. A getter recomputes on every read. Because neither property is a constructor parameter, the data class's `equals`, `hashCode` and `copy` stay as they are. The JVM getter names remain `getDislikeNumberText`/`getLikeNumberText`, so Java and data-binding callers should probably still resolve. Kotlin call sites using the old call syntax need updating, which still needs a look. A test should pin positive, zero and negative counts for both labels.